The database helper keeps two instance fields, country and tollfreno, whose only job is to hold the row being built inside the loops of getCategory, the per-category query and getAllCatResult. This shared state is misleading and has no reason to outlive a single iteration. The same pattern of throwaway temporaries shows up in the fragments that load these lists and in the adapter's share action. I want this cleaned up so the code reads plainly and carries no stray state, with the behaviour left exactly as it is now.

Right now each query method in MyDataBaseHelper walks its cursor and, on every row, assigns a new ListConstant or ListTele to a member field, then adds that field to a local list. The fields country and tollfreno are never read anywhere else in this class. They are scratch holders that live on the helper and keep pointing at the last row built. They also make two methods share tollfreno for no reason. The class comment even admits they are only scratch. I will drop both fields, construct each object right inside the add call, and trim the comment to match. I am not turning them into locals: a name that is used once on the next line adds nothing. Before dropping the fields I need to check that nothing outside this class reads them, since they are package-visible.

The callers have the same kind of noise. In Home and SearchTollFree, doInBackground creates an empty ArrayList and then overwrites it with fillData at once. Each fillData also creates a list and then throws it away for the helper's result. I will return the helper's result directly and keep the comments about which thread writes the field and which thread reads it. In TollFreeAdapter, the two-step number formatting becomes one chained replace. The toString on getName is redundant, assuming it returns a String.

Behaviour must not change. The lists keep the same elements in the same order, and the cursors are still closed. The share text stays byte-identical: ", " becomes a newline and dashes are stripped. A test should check the share string for a multi-number entry and check that each query method returns every row in name or category_name order.